The view-binding classes for the OTP input screen and several other screens look up their child views through nested id holders such as R.ViewIds and R.KosViewIds, or through a bare ViewIds import. These are not the places where Android puts view ids, so the lookups do not resolve against the real resource class. The screens' bindings should reference view ids the standard Android way, so that each findChildViewById call and each id map entry points at the layout's actual id. Without this, binding cannot work and the screens cannot inflate correctly.

In this binding, bind() walks a labeled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. After the break, the exception names whichever view was missing first. Every id comes from R.ViewIds: inputOtpMessageTextView, inputOtpScrollView, the toolbar, pinInputCV, resendOtpButton, and the rest. Android's generated resource class exposes view ids under R.id. A nested ViewIds holder is at best a nonstandard indirection, and the intent behind it is unclear. Everything else about these lookups is already right.

The matching data-binding Impl for the same layout has the same problem in its sViewsWithIds table. There the entries are split between R.KosViewIds and a fully qualified com.weldelin.dabang.R.ViewIds. Other bindings repeat the pattern: ActivityPaymentDeeplinkBinding, FragmentSinggahsiniPlusBinding, FragmentMamipointTncTenantBinding, FragmentPaidBalanceHistoryBinding, ActivityListPropertyBindingImpl and ActivityDashboardOwnerBinding. ActivityPinMamiPayBinding imports R.ViewIds and uses bare ViewIds.x. Keeping the holder and aliasing it to R.id would just carry the oddity forward. Pointing every reference at R.id removes it and matches what these classes normally contain.

The fix is purely mechanical. Each reference becomes R.id with the same identifier, and the fully qualified references keep their com.weldelin.dabang.R prefix. Lookup order, null checks and the missingId control flow stay as they are, so the error still reports the first missing view in the same sequence. The slot numbers in the sViewsWithIds tables also stay unchanged. In ActivityPinMamiPayBinding the ViewIds import goes away. That leaves a second identical import of com.weldelin.dabang.R, which is redundant but should probably be tidied. I also need to check the files not yet touched for any leftover ViewIds or KosViewIds references. If those holder classes end up with no users, they should probably go too.

A test should inflate each affected layout and call bind(). It should assert that every field is non-null, meaning each id resolves to a real view. A second case should remove one child view and confirm that the exception message names that view's resource entry. That confirms the error reporting still tracks the right id.